The ad model classes in this service still rely on the old common support package: its equality marker interface, its screensaver configuration interface and its hashing helper. That support package is being retired in favour of the core framework model package, which provides the same three roles under different names. Until these classes move over, the service stays tied to the old package and cannot drop it. The classes should switch to the framework package, keeping their equals and hashCode behaviour the same, so that ads, users and placements compare and hash exactly as they do now.

UnifiedBaseAd currently implements ScreensaverConfig and EqualityContract from data.model.common.support. Its equals compares seven fields with Hashes.equal: adId, contentId, contentProvider, ingressContext, metricReportingInfo, refreshPolicy and ttlInMinutes. It deliberately skips super.equals, because Object's identity check would make any two distinct instances unequal. hashCode seeds Hashes.hash with a static classNameHashCode, computed once in a static block from the fully qualified class name, and then mixes in the same seven fields. Nothing about that logic needs to change. The only problem is the dependency on the old support package.

The framework package, framework.model.core.common, has Model for the equality marker, a ScreensaverConfig of its own, and ObjectHelper with equal and hash methods, probably with the same signatures. So I am treating this as a mechanical swap: change the three imports, implement Model instead of EqualityContract, and replace each Hashes call with the matching ObjectHelper call. I could instead hand-write the comparisons with java.util.Objects, which would remove the helper dependency altogether. But the sibling classes all follow the helper pattern, and keeping them uniform is worth more than saving one import. I am keeping the class-name seed and the field order exactly as they are, so the hash formula has the same structure.

The same swap has to happen everywhere the old package is used. That includes UnifiedAd, which chains super.equals and super.hashCode, the stateless TargetingContext and TargetPlacement bases, User, Raltetra, TilePlacement and probably AdPlacement and other files. If any class is left on EqualityContract, the build still depends on the old package. A class left on the old ScreensaverConfig would also no longer be the same ScreensaverConfig type as its migrated siblings. I still need to check whether ObjectHelper.hash treats nulls the same way Hashes.hash did and whether it combines values the same way. If hash values change, anything that persists or compares them across versions would be affected, though in-memory maps and sets would not care.

Tests should pin down that two UnifiedBaseAd subclass instances with equal fields are equal and have equal hashCodes. Changing a single field, ttlInMinutes for example, should make them unequal. Null fields on both sides should compare equal. I would also check that UnifiedAd still includes presentationData in both equals and hashCode, and that each class is an instance of the framework's Model and ScreensaverConfig types.